The payment screen code carries dead statements that do nothing. Two methods fetch the "com.torlazo.myticketmanager" shared preferences and throw the result away. One cursor read pulls "passengerId" and never stores it. The total-amount label wraps a value that is already a String in String.valueOf. Similar leftovers sit in nearby fragments: a duplicated assignment, an unused LayoutInflater, and a temporary variable that only gets returned. Please clean these up so the code says what it actually does and lint stops flagging them. Screen behaviour and the values shown must not change.

In PaymentCommonFragment, both the method that fills the trip summary views and postGoBusTmm call getActivity().getSharedPreferences("com.torlazo.myticketmanager", MODE_PRIVATE) without assigning the result. Every real read in those methods goes through prefsTicketInfo or prefsTripInfo. The booking lookup works the same way: after cursor.moveToFirst() it calls cursor.getString on the "passengerId" column and discards the value. The code that follows reads discount, grandTotal and status into locals. In the two places that set mTotalAmountTextView, totalAmountStr is already a String, built either by userFriendlyDollarFormat.format or by concatenating " ks" onto a NumberFormat result, so String.valueOf adds nothing.

The cause is leftover code, not a functional bug. I could try to make the orphaned calls meaningful, for example by storing passengerId or keeping a reference to the third preferences file. But nothing in these methods would use such a field, so adding one only turns dead code into an unused field. Deleting the statements is the honest fix. Side effects are the one thing to check before that. Fetching a SharedPreferences instance does load and cache the file, but nothing is written, so skipping the call should not change what gets persisted. getColumnIndex on "passengerId" returns -1 if the column is missing, and getString(-1) might then throw. Removing the read takes away a possible failure and cannot add one.

The same pass covers the related fragments. In TicketFragment, mTotalTicketPrice is assigned twice in a row from the "totalPrice" column; I keep one assignment. SearchResultFragment builds a LayoutInflater vi from getSystemService but inflates the footer with the inflater parameter, so vi can go. PayAtMobileBankingFragment.timeCalculate assigns daysT + restT to rest only to return it, so it can return the expression directly and drop rest from its declaration. Elsewhere in the project there are probably more of these, and they still need a look, but I keep this change to ones that clearly have no effect.

Since no behaviour should change, tests should pin down output. The total amount text must stay the same string for both the dollar path and the kyat path with the " ks" suffix. timeCalculate must still give "01:01:01" style output, with the "N days " prefix once days is above zero. The booking lookup must still fill discount, grand total and status from the cursor.